The class for a video on the device is called VideoInfo2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear name that says it is a local video file. The uploader, player view, picker and edit screens should all refer to it by that name, so readers stop wondering whether a VideoInfo class also exists.

VideoUploader keeps the video it works on as a final field of type VideoInfo2, takes it in its constructor, and imports it from the video package. The type is also imported or named in VideoFolderFragment, VideoSurfaceView, AddVideoFragment, VideoEditFragment and VideoInfoFragment. The "2" suffix is unclear, and a name like LocalVideo says the object is a file found through MediaStore or read from a path. The class file itself gets renamed too, along with the import path every caller uses. For the video class, only the type name changes. The constructor signature, the fields and methods such as loadMetadata and getParentPath keep their shape.

While touching VideoFolderFragment I also switch VideoFolder's getName2 to getName. The oddly named getter probably goes away with the other cleanup, and VideoFolder needs a look to confirm. VideoEditFragment passes the video as a Serializable under "Video". A saved bundle holding the old class name would fail to deserialize after an update, which matters only for restored state. A build that compiles every caller is the main check. A test should pin that newInstance and onCreate still round-trip the object.